When the gift-a-subscription screen loads its templates, the gift plans and their prices should come out of a single load. That load covers the coupon check, the store products and the gifting config. The screen should list the quarterly and half-yearly gifts the app sells, ordered by length. It should show prices for 1, 5 and 10 gifts and the right currency for the region, so buyers see consistent, correct options.

Today, handling LoadTemplates starts three independent coroutines: the template loader, OnEventProductLoader and OnEventCouponCheck. Nothing ties the store products to the gifting config, so gift products and prices are assembled piecemeal. OnEventLoader already combines these steps. It waits on the view model's initDeferred to learn whether Razorpay applies, maps the config's plan keys to months and store product ids, sorts the gifts by duration, and fills a tier for 1, 5 and 10 gifts. It needs state from the view model that is missing or private. So I make initDeferred internal and add a priceTiers map. I also add the two lookup tables: "quarterly"→3 and "half_yearly"→6, and 3→level.game.gift3 and 6→level.game.gift6. Then I replace the two separate launches with one OnEventLoader call, passing it the launching scope. I keep these values in the view model rather than hardcoding them in the loader, so other handlers can probably read the same tiers later.

Along with this, the state's products set and giftProducts list get real types, ProductDetails and GiftProduct. The loader also switches to _screenState and to the state's field names. A null from initDeferred has to be treated as not India, and plan lengths without a product id are skipped. A test should check that LoadTemplates yields giftProducts sorted by duration, the currency symbol, and the tier for a single gift.